The game menu screen keeps two fields whose names tell a reader nothing. The ImageView for the animals menu button is called xxx, and the index into the PorterDuff blend modes that drFilter uses is called indexx. Anyone working on the menu layout or the tint effect has to work out what each one means. They should have names that say what they hold. The screen's behaviour must not change at all: the same buttons in the same positions and sizes, and the same tint on the words button.

In GameMenuActivity, setupMenuButton looks up the view with id button_menu_xxx and stores it in a field named xxx. It then passes that field to setPositionScale at 339, 379 and to setSizeViewScale at 145 by 170. It sits next to fields named chars, words, pazzle and guess, so xxx stands out as the one with no meaning. This is the animals button, so I'll call it animals. The field indexx holds 14 and is used only in drFilter, which takes PorterDuff.Mode.values()[indexx] and tints the words drawable yellow with that mode. filterModeIndex says what it indexes.

I am only renaming Java identifiers. The resource id R.id.button_menu_xxx stays as it is, because renaming it would mean editing layout XML and possibly other references I'd need to check first. That is a separate job, not part of this cleanup. The value 14 also stays, and so does the Javadoc warning that the index must stay below the number of modes or the lookup throws. I'll update the drFilter comment so it refers to the new field name. Because these are all fields and locals inside one class, the compiler will flag any use I miss. I still need to check whether anything outside this class, or anything using reflection, reads xxx or indexx by name. I'd expect nothing does.

I'm giving a few other vague local names the same treatment. These are the Intent locals in MainActivity that are all called monthScr, kyky3 in Numbers, imageViewtest in PazzleGame, and a Bitmap that is misleadingly named inputStream in Balloons. Nothing about behaviour changes, so there is no new test to write. It is enough that the build compiles and a quick manual check shows the menu buttons are placed and sized as before and the words button keeps the same tint.